The websocket manager is hard to read and maintain. Its calls into the websocket library and the network helper go through single-letter methods like f(), c(), a(), g(), v() and K(). Its listener type is a bare `a` from an unclear package, and it imports CollectionUtils from an unclear location. Nobody can tell at a glance what "start", "stop", "is connected" or "send" look like here. I want the class written against the library's and the app's descriptively named API, with unchanged behaviour: same connect, reconnect, send and watchdog logic. The sibling websocket managers should match.

Today MyWsManager builds its connection with `new WsManager.Builder(context).f(client).g(true).h(url).e()`, then calls `v(wsStatusListener)` and `c()`. `disconnect()` calls `f()` and cancels the timer. `onClosing` calls `f()` then `c()`. `sendDataD` sends only when `a()` is true, then logs success or failure depending on `g(bean)`. The watchdog's `onFinish` rebuilds the connection only when `wsUrl` is non-empty and `NetworkUtils.K()` is true. The listener field is typed as `a` from `g.j0.a.d.a`. None of these names say what they do, and the builder's `g(true)` and the instance's `g(String)` share a name with unrelated meanings, which invites mistakes.

My plan is to switch to the named API the library exposes. The listener becomes `WsStatusListener` from `com.rabtman.wsmanager.listener`. The builder chain becomes `client(...)`, `needReconnect(true)`, `wsUrl(url)` and `build()`. On the manager I call `setWsStatusListener`, `startConnect`, `stopConnect`, `isWsConnected` and `sendMessage`. The network check becomes `NetworkUtils.isConnected()`, and CollectionUtils comes from `app.util`. I am not adding any wrapper or adapter layer. The call sites are few, and a wrapper would just reintroduce another layer of names to learn. The mapping has to be exact so nothing shifts. The close-then-restart in `onClosing` must stay stop-then-start. `disconnect` must still stop before cancelling the timer. `sendDataD` must still drop data silently when there is no manager or no connection. The `currentTime` reset and the untouched `giftCurrentTime` stay as they are.

The same pattern appears in MyPortraitWsManager and MyCarouseWsManager, and I am converting them in the same pass. The carousel one also posts events through `MainThreadHelper`, and that call moves to `post`. Fragments that call `NetworkUtils.K()` or `M()` switch to `isConnected()` and `isMobileData()`. Some comments in these classes still refer to `a()` and `K()`. They will be out of date afterwards and need a look.

For testing, I would check a few behaviours. `sendDataD` should call `sendMessage` only when `isWsConnected` is true, and log nothing otherwise. `onClosing` should call `stopConnect` and then `startConnect`. `disconnect` should cancel the timer. The watchdog's `onFinish` should re-init only when a URL is stored and the network reports connected. Finally, `init` should build the manager with reconnect enabled and the given URL.